Serializing a topic item model fails when it holds an action payload. The nested item class (with image, title, action and actionContent) implements Serializable, but actionContent is a Gson JsonElement, which cannot be Java-serialized. Passing these items through a Bundle or Intent, or saving them, throws at runtime. Items should serialize and deserialize cleanly, with the action content kept intact.

The nested item class inside NewTopicAllItemModel is marked Serializable and has four fields: image, title, action as Strings and actionContent as a JsonElement. Default Java serialization walks every field. Gson's JsonElement types do not implement Serializable, so writing an item whose actionContent is non-null probably throws NotSerializableException. Marking the field transient would stop the crash but would drop the payload that the action depends on. Swapping the field type to String would force changes in every caller of its getter and setter, and would affect Gson mapping too.

Instead I'll keep the field as is and declare serialPersistentFields so the stream form has actionContent as a String. In writeObject I put the JSON text through putFields. In readObject I read the fields and rebuild the JsonElement with JsonParser. Null has to round-trip as null in both directions. A test should serialize an item with an object payload and with a null payload, then read each back. It should check that all four fields are equal. The containing model should then serialize end to end.